The game screen code, like its engine base class, is full of bare numeric literals wherever it calls MIDP APIs. Thread priorities, game-action codes, List and ChoiceGroup types, Command types, Font face/style/size arguments, drawRegion transforms, key codes and a decimal spelling of a bit flag all appear as raw numbers. Readers must look up each value to know what a call does, and mismatched values are easy to miss. The goal is to express these through the platform's named constants, with identical runtime behaviour, so the input, menu and rendering code reads plainly.

Right now the game screen passes raw integers to MIDP APIs everywhere. The paused loop calls setThreadPriority(1). The inventory navigation switch and the list scrolling compare lastGameAction against 1, 2, 5, 6 and 8. Menus are built with new List(title, 3, ...) and new List(texts[55], 3). The settings form uses ChoiceGroup types 2 and 1. The command array is built with types 1, 4, 3, 2 and 7. Fonts come from Font.getFont(64, 0, 8), (64, 1, 8) and (0, 1, 8). The HUD icon drawRegion uses `flipped ? 2 : 0`. mapKey checks for keyCode 42. The key-binding flag also appears as 268435456 in some places, even though the same expression elsewhere already writes it as 0x10000000.

None of this is a functional bug. The cost is comprehension: "case 5" does not say RIGHT, and a Font argument of 64 does not say proportional face. The split hex/decimal spelling of the same flag also hides that the test `(x & 0x10000000) == 268435456` is just asking "is the flag set".

My approach is to swap each literal for the matching named constant, checking each value against MIDP before I rely on it. Thread.MIN_PRIORITY is 1. Canvas game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_STAR is 42. List.IMPLICIT is 3. ChoiceGroup.EXCLUSIVE is 1 and MULTIPLE is 2. Command types are SCREEN=1, BACK=2, CANCEL=3, OK=4 and EXIT=7. For fonts, FACE_SYSTEM=0, FACE_PROPORTIONAL=64, STYLE_PLAIN=0, STYLE_BOLD=1 and SIZE_SMALL=8. Sprite.TRANS_NONE=0 and TRANS_MIRROR=2. The class extends GameEngine, which is a Canvas, so UP, DOWN, FIRE and KEY_STAR resolve unqualified. mapKey is static, but those are static finals, so that still compiles. For the transform constants I need to import javax.microedition.lcdui.game.Sprite, since drawRegion's transform ints are defined there.

I am choosing named constants over private local ones. The platform already has the right names, and readers of MIDP code recognise them. I am writing the flag as 0x10000000 rather than 268435456 so it matches how it is ORed into gameAction in mapKey.

There are a few things to watch. In the command array, texts[68] appears twice, once as BACK and once as SCREEN. I keep both exactly as they are, because commandAction may distinguish the two by identity or index. The switch over lastGameAction must still compile with constant labels, and Canvas's action fields are compile-time constants, so that holds. The FIRE comparison in the scrolling block replaces the literal 8, and nothing else changes there. I leave other numbers alone where I am not sure what they mean, such as the startTransition arguments or the drawWrapped align value 2.

GameEngine should get the same treatment so the two files stay consistent. That means anchor = Graphics.TOP | Graphics.LEFT (20), the sprite drawRegion mirror transform, and the default font in wrapText. That file also needs the Sprite import.

Since the compiled constants are identical, behaviour should not change. A check should confirm that the arrow keys still move the inventory selection in the right directions, that long text still scrolls on UP/DOWN and pages on FIRE, and that the star key still toggles the HUD when it is hidden. It should also confirm that the menus and settings form render with the same list and choice types and soft-key placement, and that fonts and mirrored sprites look the same as before.